The sales-order tests have two gaps. Nothing covers the order tab's date button. It should be visible, and tapping it should open a day picker that starts on today. Confirming the picker should close it and list the orders up to the end of that day, which includes a sale made today. The print test also assumes the rendered print data carries the order's serial ID. The bare print template has no serial field, so that check rests on the wrong thing. It should identify the order by its create time, which the order head always carries.

Today the print test loads the print page and fires the bridge's loadEnd. It then asserts that the last loaded URL starts with the render call and contains sale.getSerialId(). The bare template has no serial field, so the serial ID is not something the render data reliably carries. The head always holds the create time. I want the check to look for the order's create time, formatted by DataManager2's product manager through formatDateTime, the same formatting the app probably uses for the head. I'll leave the later renderEnd and loadDataWithBaseURL checks on the serial ID, since the HTML there is built inside the test. A short comment will say why the render check uses the create time.

For the date button, I add a test in the style of the others. It sells one unit of a freshly stocked product, opens the order tab through LoggedIn.main(), and checks that R.id.iv_date is shown with a non-zero width and height. A view can be "shown" and still have zero size, so checking both matters. After clicking the button, I get the popup from the Robolectric application shadow's getLatestPopupWindow and assert it is showing. This means I need imports for PopupWindow, NumberPicker and Calendar.

The picker's layout is not exposed through IDs, so I reach into it by position. The content view's first child holds the pickers, and its third child is the day NumberPicker. The second child holds the buttons, and its second child is OK. That is fragile, but without IDs it is the practical way. If the layout changes, the test fails loudly, not silently. The starting day should equal Calendar.getInstance().get(Calendar.DAY_OF_MONTH). Because the test store's first day is today, today is the only valid choice and the comparison is deterministic. There is a small midnight edge case between the sale and the check, which I accept.

After the OK click, the test should pin down two things. The popup is no longer showing, and rowOf finds the sale in order_recyclerview. Finding it proves the list was filtered up to the end of the chosen day, not its start, since a cutoff at the start of the day would drop today's sale. No production code changes here. These are test-side corrections and additions.